The colour drag view's listener interface declares no methods, so whatever hosts the colour panel is never told what a drag means. A drag should report whether it asks to open or close the panel, so the host can expand or collapse it.

Today `ColorPickDragView` keeps a public `pickDragListener` and a `setPickDragListener` setter, but the `PickDragListener` type is empty. No callback exists for a drag result to reach anyone. The class comment says the view cares only about press and release, not the path in between, and it records `touchStartY`. So the outcome of a gesture is effectively a yes/no: open or close. I'm giving the interface a single `onExpandStateChange(boolean expand)` method, where true means open and false means close. I'm also renaming the interface to `ExpandListener` so the name says what it reports.

I'm keeping the setter name `setPickDragListener` and the field name so existing call sites still compile. Any class that implements the old interface type still needs a look and has to switch to the new one. The touch handling must call the listener with a null check, since nothing forces a listener to be set. A test should pin down three things: a drag that should open delivers true, a drag that should close delivers false, and a drag with no listener set does not crash.